The exam generation screen no longer fits the rest of the app. It still calls helper names that the other screens are dropping: the old toast helper, the `dp` and debounced-click extensions, a custom JSON type token, the old view-model calls for exam rules, old field names on the exam object, and an adapter `refresh` call. The sibling screens are being moved to one shared set of utilities, and this one has to match them so the app builds cleanly. For the user, the screen should behave exactly as it does today: same rules spinner, same empty-pool messages, same generated exam.

Today `ExamGenerateActivity` wires a debounced start button that does nothing until the spinner has delivered a `selectedRule`. It adds 10dp spacing to the recycler view and observes exam rules to fill the spinner. It then builds an exam from the rule's `question_subject_ids`, which it parses with Gson. Along the way it uses `common.dp`, `common.setOnDebouncedClick`, `app.common.ToastUtils.show`, `json.JsonTypeToken`, `loadExamRules()`, `getNewsDetail`, and `adapter.refresh()`. The `Exam` is built with `exam_time`, `create_time`, `name` and `question_ids`. Most of these names are being retired across the project, so this file has to follow.

The other screens show where things are going. `PreviousExamGenerateActivity`, `HomeFragment` and `AccountNameActivity` between them use `app.common.DensityUtils.dp(...)`, `app.common.setDebouncedClick`, and `com.hf.sxcece.utils.ToastUtils.showToastRes`. On the view model, `HomeFragment` now calls `getExamRules()` and observes `examRulesResult`. I am using those exact names here rather than adding local shims, such as a private `dp` extension or a toast wrapper. Shims would keep this one screen on a private dialect, and the point of the change is one set of helpers everywhere.

For the JSON list of subject ids, I am using Gson's own `com.google.gson.reflect.TypeToken`. The file already depends on Gson, so a separate token class adds nothing. For the list refresh, `notifyDataSetChanged()` is the standard RecyclerView call. It fits because `adapter.items` is replaced wholesale on every rule selection, so a coarse refresh loses nothing. I still need to confirm that the adapter type exposes it and does not expect its own refresh method.

The riskiest part is the `Exam` constructor. I am renaming the arguments to `duration`, `start_time`, `title` and `questions` with the same values as before. `duration` is still `entity.exam_time * 60`, `start_time` is `System.currentTimeMillis()`, `title` is `entity.subject_name`, and `questions` is `examQuestions`. These names have to match the `Exam` class property for property. I still need to check that class, and every consumer that reads those fields, so the exam timer and title keep working.

The behaviour has to stay identical, including the edge cases:
- A click before any rule is selected still returns early.
- A null field, a JSON null or an empty array of subject ids still shows the `exam_no_exercise` toast and stops.
- A missing database still returns silently.
- An empty question list still toasts.
- The `resultQuestionIds.isEmpty()` check still runs after every type has been tried, and still keeps the user on this screen with a toast.

The observer is attached before `getExamRules()` is called, as now, so the loaded rules still reach `setupSpinner`. I am not changing the order in which the `Exam` object is built relative to that last emptiness check.

A test should pin down several things:
- Rules arriving through `examRulesResult` populate the spinner.
- A rule with an empty or null subject id list produces the no-exercise toast and no navigation.
- A rule whose subjects have no questions produces the same toast.
- When questions exist, the built exam carries the duration in minutes times 60 and the rule's subject name as its title.
- The start button ignores clicks before a selection.
- Changing the selection replaces the listed items rather than appending to them.